Restoring cases from a backup loses data. Symptom weights, elimination marks and folders come back empty or zero, and so does the interview text of each case, even though the backup file contains all of them. A backup should restore exactly what was saved. Also, a file that holds valid JSON of the wrong shape, such as an object instead of the expected nested array, currently crashes the app. It should be rejected with the same "unreadable format" message that other bad files get, and the existing cases should stay untouched.

The backup writer in CaseActivity flattens each cases_symp row into a semicolon-joined string of seven fields: _id, case_id, symp_id, date, symp_folder, symp_weight, symp_elemin. The two restore loops that rebuild cases_symp objects only read strings[1] through strings[3]: case_id, symp_id and date. The remaining three fields are in the file but never used, so every restored symptom gets the default folder, weight and elimination flag. The comment above the writer even says the restore reads only positions 1 to 3, and it needs to change along with the code. The cases_text restore has the same gap. It reads case_id, date and diagnosis from positions 1 to 3, but the interview sits at position 4 and is dropped.

The fix is to read the missing positions in both the symptom loops and both text loops. symp_folder and interview are strings and copy straight across. symp_weight and symp_elemin are ints, so they go through Integer.parseInt, the same way tmpCasText.case_id already does. I am keeping the positional format rather than switching the backup to serialising objects through Gson. That way existing backup files stay readable, and the writer and reader stay symmetric.

One edge case worries me. The interview is the last field, and in text rows it is often empty, as in a row like "1;1;1/2/24;;". A plain String.split(";") drops trailing empty strings, which would make strings[4] throw. I need to check how strings is produced in these loops. If the split does not keep trailing empties, it needs a negative limit. Symptom rows end in the two numeric fields, which the writer fills in, so they should not hit this. But parseInt will throw on an empty or non-numeric value, so it is worth checking that the writer always emits a number there.

The second problem is the JSON parse. An earlier check already sends obviously non-JSON text to the else branch, which shows toast_anreadable_format in a Snackbar. Well-formed JSON of the wrong shape, such as an object, gets past that check. Then gson.fromJson into String[][] throws JsonSyntaxException, and nothing catches it. I will wrap the parse and the RecoverCases call in a try that catches only JsonSyntaxException and shows the same Snackbar, with the same 25sp text size as the existing branch. Because the parse fails before RecoverCases runs, the existing data is never touched. Catching a broader Exception would also hide real restore bugs, such as a NumberFormatException from a bad field, so I am keeping the catch narrow.

Nothing else in this file has to change. The writer already emits all seven symptom fields and the interview. The backup test fixtures have to change, though. They should set a non-default weight and selection on the symptom, and give one case an interview, so that a round trip would actually notice if those fields were lost.

The tests should pin down several things. The backup string should carry the weight, the elimination flag and the interview, for example "1;1;14;1/2/24;;3;1" and "2;2;1/2/24;Flu;Headache". Deleting a case and restoring it should produce a backup identical to the original. Restoring "not json" and restoring an object such as {"cases": []} should both show "The backup file has an unreadable format." and leave the data as it was.